The generated Apollo adapters, including the one for the verify-email mutation data, do not compile cleanly in Java. Their toJson, fromJson and field-writer methods call JsonReader and JsonWriter operations that can throw IOException. Yet the methods neither declare nor handle that exception. I want these adapters to build without errors, with I/O failures while reading or writing the response passed on to callers rather than hidden. The same should hold for the sibling mutation and query data adapters.

VerifyEmailCodeAdapter implements Adapter for VerifyEmailCodeMutation.Data. It has three methods. toJson delegates to writeVerifyEmailCode. fromJson checks its arguments with Intrinsics.g, reads the single verifyEmailCode field, and builds a new Data. writeVerifyEmailCode validates the writer, the scalar adapters and the value, then writes the field. Both directions work through JsonReader and JsonWriter, whose operations probably throw the checked IOException. None of the three signatures declares it, so javac rejects the class.

I'll import java.io.IOException and add "throws IOException" to toJson, fromJson and writeVerifyEmailCode. I could wrap each call in try/catch and rethrow unchecked, but that hides a real stream failure behind a different type and adds noise to generated-style code. Declaring the exception passes the failure upward unchanged. The method bodies and their behaviour stay exactly as they are.

The catch is that an override can only declare a checked exception if the method it overrides also allows it. So toJson and fromJson on the Adapter interface probably need to declare IOException too, and that still needs a check. Anything that calls these adapters directly must then handle or declare IOException. The sibling adapters get the same treatment: SuccessResultAdapter, SubCategoriesAdapter, CmsCategoryListAdapter, SearchWithSuggestionsAdapter and CardListAdapter. For SearchWithSuggestionsAdapter, only fromJson and the writer method need it. A test should round-trip a Data through toJson and fromJson and get the same value back. It should also check that a reader which fails mid-parse surfaces an IOException.